Choosing a frame in the frames screen closes the screen immediately, before the frame has finished downloading. The preview only gets the frame if the download and the save to the local cache both succeed. If the frame cannot be written to the cache, or the download fails, the preview never shows it and the progress dialog is left as it is. The wanted behaviour is that the frames screen stays open while the chosen frame loads. The frame should reach the preview even when caching fails. Once loading ends, whether it worked or not, the progress dialog should be dismissed and the screen closed.

Right now the click listener in FramesAdapter calls downloadImageFromServer(position) and then calls mMainActivityNew.finish() straight away, so the activity is finishing while Glide is still fetching. In onResourceReady, the code sets the bitmap on PreviewScreen.mFrameIv and calls pd.dismiss() inside the same try that opens the FileOutputStream. If opening the file throws, for example because the frames path is blocked by a plain file where the directory should be, both steps are skipped. The preview never gets the frame. The stream is also never closed, and the catch only handles FileNotFoundException, so other IO failures are not caught there.

My plan is to move finish() out of the click handler and run it at the end of loading. I'll use try-with-resources for the stream and catch IOException. Setting the preview image, dismissing the dialog and finishing all move after the try, so they happen whether or not the cache write works. I'll also override onLoadFailed on the target to dismiss the dialog and finish, so a failed download doesn't leave the screen hanging. The icon-download path has the same stream leak and narrow catch, so it gets the same try-with-resources and IOException treatment. Its dismiss stays inside the try there.

Tests should check these things. Right after the click, the activity is not finishing yet. After loading, the preview holds the frame with the right dimensions, the cached file exists, the dialog is gone and the activity is finishing. A second run, with the frames directory replaced by a regular file, should still put the frame on the preview, dismiss the dialog and close the activity. Separately, in FramesActivity, a server reply that has no frames array should also dismiss the progress dialog in its JSONException path.